The Telegram logger hard-codes the Telegram API base address when sending messages, so it can't be pointed elsewhere, for example at a test server. It also configures HttpLoggingInterceptor's level with a method call. The endpoint should come from shared configuration, and the level setting should use the property style.

Right now TelegramLogger builds its sendMessage request from a fixed Telegram URL with the bot token in the path. That means the only way to redirect logging is to edit this class. The project probably already keeps base addresses in a shared constants object, so I'll build the URL from constants.telegramApiUrl plus "bot$token/sendMessage". The obvious alternative, a new constructor parameter, would ripple into every caller. One edge case is the slash: the value I concatenate has no leading slash, so telegramApiUrl must end with one. I still need to check that the constants object exists in this scope and that its value follows that rule.

Both HttpLoggingInterceptor setups call level(...) as a function. I'll switch them to assigning level = Level.BODY, the form the newer OkHttp logging API expects from Kotlin. The BODY level itself stays the same. A test should pin down that the posted request goes to the configured base plus bot<token>/sendMessage and still carries chat_id and text form fields.